The `@Override` annotations in `SearchRequestCallback` carry trailing comments that name the interface each method comes from, such as `app.ui.ResultObserver`. This is noise, and these comments go stale when types move. The annotations should stand alone, matching the cleanup being applied to other classes.

Each of `onResult`, `onError` and `onStart` in `SearchRequestCallback` has `@Override // app.ui.ResultObserver` above it. The class already declares `implements ResultObserver`, so the comment adds nothing. If the interface were renamed or moved, the comment would quietly become wrong, since the compiler never checks it. Other classes are getting the same tidy-up. `RateClickListener`, two of the continuation classes and `PreferenceUpdater` lose the same kind of trailing comment, and some continuations also drop fields that appear unused. So I am keeping this file consistent with them.

I'll just delete the comment text and keep the bare `@Override`. The annotation itself stays, because it still makes the compiler check each signature against `ResultObserver`. The method bodies, including the `switch (this.type)` dispatch, stay untouched. The change doesn't alter behaviour, so no new test is needed beyond confirming the class still compiles and the existing tests still pass.